Paging through the nearby-friends list is broken. Whether a next or previous page exists is judged by comparing the page number with the page size, not with how many records there are. As a result, "next" either stops early or runs past the real data. Also, a response with no paging info at all can crash the screen. Paging should follow the total record count, and a missing paging block should be handled without crashing.

In sendByPage, postion 0 decrements pageNo and 1 increments it. The new value is then accepted only if pageNo > 0 and pageNo <= pageSize. That treats the page size as if it were the page count. With pageSize 10 and totalCount 25 there are three pages, but the check would allow page 10. I want the upper bound to come from totalCount: a page is valid when (pageNo-1)*pageSize < totalCount, meaning its first record index is still inside the total. I prefer this over computing a ceiling page count because it needs no division and behaves sensibly when totalCount is 0. If pageSize is 0, though, the expression holds for any positive page whenever totalCount is above 0, so that case still needs a look at how these counters are populated. The Javadoc example has to change to match.

Separately, the response handler dereferences tPage.pageNo before checking tPage itself, so a null paging object throws. I'll send HandleType_LoadData and return early in that case, before the empty-field check. Tests should pin down: page 3 of 25 at size 10 rejects "next" with "无下一页", page 2 accepts it, page 1 rejects "previous", and a null tPage doesn't crash.